The ExView class carries leftover noise: redundant float casts, a misspelled throwaway local (`ddensify`) in the close-button scaling code, and a pointless final copy of `cause` before calling `notifyShowNotPossible`. Tidy this so the code reads cleanly while sizing and failure notification behave exactly as before.

In the close-button setup, when `ExViewManager.getCloseButtonDensity()` returns a positive reference density, the code copies `metrics.densityDpi` into a float local named `ddensify`, casts `refDensity` to float, and divides. Then it casts the bitmap width and height to float before multiplying by `scaleRatio`. Casting the numerator alone already makes the division floating-point. Since `scaleRatio` is a float, int times float promotes to float anyway, so the other casts do nothing. I fold this into a single expression, `(float) metrics.densityDpi / refDensity`, and drop the width and height casts. The truncating `(int)` casts stay, so the sizes come out the same.

Later, after `lock.notifyAll()`, the `displayed` branch copies `cause` into `f_cause`. That only makes sense when an anonymous class captures it, and here it is a direct call, so I pass `cause` straight through. Nothing else has to change. A test could check that the button size for a given bitmap and density ratio stays the same, including truncation.